When a user syncs tickets by typing a booking locator in a different case or with stray spaces, such as "pk4821 ", the booking is stored under the raw input rather than the server's canonical locator. The list, the detail screen and later lookups should all use the locator the server returns.

Today insertaTicketsLocalizador parses the sync answer and takes the booking from "data" if it is there. It fills in "locator" only when the booking lacks one, yet it always stores the booking under the locator parameter. The caller in UtilsTicketing then refreshes FragmentMyTickets with that same raw locator_. When the server answers with its own form, e.g. "PK4821" for a typed "pk4821 ", the stored key and the key the fragment opens disagree with the booking's own "locator" field. A second sync typed differently could also produce a duplicate entry.

I will store the booking under booking.getString("locator") and have the method return that value. The caller can then pass the return value straight to actualizaFragmento, which avoids re-parsing the answer there. If anything fails, the method logs and returns the locator it was asked for, so the caller still gets a usable key. A test should type a lowercase, padded locator and check that the detail screen and the list show "Locator PK4821" and that the row opens with locator "PK4821".